Null-argument checks in this codebase go through ApiClient helpers whose names are inconsistent and unclear: check, checkNotNull, checkNotNullValue, read, setText and others. Readers can't tell these are plain null checks. ViewModelFactory.create should use one standard, clearly named not-null check, like the rest of the package.

In ViewModelFactory.create, the context field and the ReportBuilderProvider class literal are each passed to ApiClient.check with an empty message before EntryPointAccessor.get is called. Elsewhere in the package the same kind of guard appears under many ApiClient names, such as checkNotNull, checkNotNullValue, read, onActivityResult and RemoteActionCompatParcelizer. That makes each call site look like it does something different. I am switching all of them to the Kotlin standard Intrinsics.checkNotNull, which the project can already reach through the kotlin.jvm.internal package. I am not keeping ApiClient.check as the canonical helper, because the standard name says what it does.

I need to confirm that ApiClient.check really only null-checks and has no side effects; otherwise behaviour changes. The class-literal check can never fail, but I keep it as is. After this, ApiClient's unused helpers may be removable, which needs a look. A test should confirm that create still throws when context is null and still builds the component when context is set.